The item parser can invoke its result callback twice. If the callback itself throws during a successful parse, the catch block logs that exception to Crashlytics as a parse failure and then calls the callback again. Each parse should notify the caller exactly once.

Right now the parse method calls callback.onResult(this) at the end of the try block and again in the catch. An exception thrown by the caller's own handler therefore lands in the catch. There it is logged as if parsing had failed, with the skuid and name, and the handler runs a second time on the same object. Both Kotlin repositories have the same shape: a throwing callback there gets a second call with null. So I'm fixing all three the same way.

I'll invoke the callback once, after the try/catch. An exception from the callback then propagates to the caller instead of being swallowed and misreported. After a parse failure the callback still receives the partly filled object, and the existing comment about that stays. A test should parse valid JSON with a callback that throws, then assert the callback ran exactly once and nothing was logged as a parse error.